The app-information dependency is still referenced as AppInfo2 across the codebase, and the Snowplow tracker reads the app id via a getAppId() getter. Code should move to the single AppInfo type and its applicationId property, so there is one consistent app-info abstraction and the old one can go away.

SnowplowTrackerFactory takes an AppInfo2 in its constructor. After creating the default tracker, it sets the tracker's app id from appInfo.getAppId() and turns logging off. Many other consumers take AppInfo2 as well: PlatformProvider, environmentResolver, UserSessionModule, NetworkModule's user-agent interceptor provider, the web activities and their injectors, the AppComponent accessor, ApplicationVersionRepository and IntlAccountServiceClient. The goal is to retire AppInfo2 in favour of AppInfo. I could keep a shim or an adapter, but a straight type swap is cleaner. It leaves one type bound in the dependency graph.

In this factory, the only behavioural touch point is the app id. On AppInfo I read applicationId instead of calling getAppId(). I still need to confirm that applicationId holds the same value getAppId() returned, since it is what Snowplow events are tagged with. Dagger bindings for AppInfo also need a look, because AppComponent now exposes it. A test should check that the default tracker gets the expected app id and that its log level is OFF.